The navigation panel sizes itself through a screen-scaling helper whose class and method names are unreadable strings, so nobody can tell what the call sites do. Rename them to descriptive names across the player overlays and controllers, leaving layout and behaviour unchanged.

NaviPanel sizes its panel with i111111l_2.i111111l(context, 800) for the width and i111111l_2.i11111il(context, 130) for the height. The bottom margin uses i11111il(context, 50). The panel sits at bottom centre. The class name and both method names are meaningless and nearly identical, which makes it easy to call the wrong one. I am renaming the helper to AutoFitHelper. The first method becomes scaleDimension and the second becomes scaleDimensionAlt. The arguments stay as they are, so the sizing and gravity in this file do not change.

The exact difference between the two methods is still unclear to me, probably the axis they scale against. For now I keep each call site mapped one-to-one rather than merging them. The same rename has to go through LoadingPanel and LiveControllerManager, whose drag thresholds use scaleDimension. A test should check that the rendered panel size and margins match the values before the rename.